The static counter on CourseSession that hands out per-stroke unique ids is called `mode`. Nothing about it is a mode: every pen-down bumps it, sync raises it to the largest uniqueId the user has already written, and moving a stroke takes a fresh value from it. The name keeps misleading people reading or testing the stroke-id and line-key logic. The counter should carry a name that says what it holds, with behaviour exactly as it is now.

CourseSession.mode is a mutable static int that starts at 1. WhiteBoardView increments it on each pen-down, and createTouchEvent stamps it into each WritingPenEvent as uniqueId. CourseWareView raises it during sync so it ends up at the largest uniqueId the user has already written. In DraggablePenBoard.release, it is pre-incremented to get a new id for a moved stroke. That value is packed into the high 32 bits of the new lineKey, with creatorId in the low 32, and is written into uniqueId on the originals and the pooled copies. Calling this "mode" hides all of that, so I am renaming it to lastUniqueId. It holds the last id handed out, and the next caller increments before use. A fuller refactor, such as a next-id method, would change call patterns in several files; a pure rename keeps behaviour identical.

In release I am also renaming the local origTimeStamp to origLineKey, since it holds touchRect.lineKey and not a timestamp. I am updating the packing comment to match. Every reference has to change together: the field declaration, WhiteBoardView, CourseWareView, and the tests that build expected keys from it. Those are CourseWareBoardTest, CourseWareRestTest and BoardToolsTest. The existing assertions already cover the behaviour. A moved stroke appears under lastUniqueId shifted left 32 or'd with the uid, and the sent WritingPenEvent carries that uniqueId. These should pass unchanged apart from the name.